The admin screen cannot open. The first time anything touches the object that holds its static content, a ClassCastException is thrown and the screen never appears. The Row and Column content slots (the ones typed as Function3 with a RowScope or ColumnScope receiver) are the failing ones. The same crash can happen on the kiosk's main screen and on the free edition's sponsor card. These slots need to load and draw correctly so operators can reach the PIN-protected admin area and the public screen works in every edition.

Each Function3 slot in the singleton object gets its value from composableLambdaInstance, called with a key, tracked = false and a block such as AdminScreenLambda1. The result is then cast with `as Function3<RowScope, Composer, Int, Unit>`. The existing comment says this cast only checks the Function3 interface because generics are erased. That is not quite right. Kotlin's cast to a function type also checks the arity of objects that report one, and the wrapper from composableLambdaInstance reports arity 2. So the explicit cast fails even though the wrapper is fine. The Function2 slots, like lambda_4 and lambda_8, carry no such cast and are not the problem.

All these casts run as property initializers of an object. A single failure therefore probably breaks initialization of the whole object, which means every getter on it fails, not only the one slot. That matches the symptom: the admin screen cannot get any of its content.

The wrapper itself is correct. When it draws, the runtime casts the real block, so what matters is that AdminScreenLambda1, AdminScreenLambda16 and the rest really accept a RowScope receiver, a Composer and an Int. I need a cast that checks neither arity nor generics. I'll write a small generic extension, `fun <T> Any.uncheckedCast(): T = this as T`, with UNCHECKED_CAST suppressed. Because T is erased, the compiler emits no checkcast with an arity test, and the target type is inferred from the declared property type. I'll put it next to the app's other shared code, where KioskSettings lives, so every screen file can use it. I won't try to change the declared types to Function2: that would only move the mismatch to the call sites, where Row and Column expect a scoped content lambda. I also won't use a reified helper, because it would bring back the same runtime check.

Every slot changes in the same way: lambda_1, lambda_3, lambda_5 through lambda_7, lambda_12 through lambda_14 and lambda_18 through lambda_20. I'll rewrite the doc comment on lambda_1 so it states the real reason: `as Function3` throws because the wrapper reports arity 2, the helper checks nothing, and the contract on the block still holds. The screens object needs the same fix, and so does the free-edition object, whose slot is a ColumnScope Function3. The new screen files should use the helper too when they pass getLambda_N() results into Row, Button, ProvideTextStyle and the text field slots. The Function2 slots keep their plain assignment.

The risk is that the cast now checks nothing. A block with the wrong shape would no longer fail when the object loads. It would fail later, when the runtime casts the block as it draws. I need to make sure each block really matches its declared slot, especially the mix of Row and Column receivers across the three objects.

A test should load each singleton object and read every getter, which forces initialization and shows no ClassCastException is thrown. It should then compose the admin screen, the kiosk screen and the sponsor card, so that each scoped block is actually invoked through its wrapper and the receiver types are proven right. A Function2 slot such as lambda_4 is worth drawing as well, to show the untouched path still works.